The polyline manager can only draw a section's line from a complete list of points at once. Track points that arrive in batches over time have no way to grow an existing section's line, so callers must resend everything or redraw. The manager should accept a batch for a section and extend that section's line with it, leaving out invalid coordinates. The first batch for a section should create its line. Clearing the map should also reset what each section has accumulated.

Today PolylineManager keeps `polylineMap`, which maps a section number to its XYPoiCallback. The full-draw path filters invalid points into `latLngList`, clears any old polyline for that section, and stores the new one. The manager never records which points a section's line shows. To extend a line, I need that accumulated list per section. So I add a `sectionPoints` map. The full-draw path sets its entry to `latLngList`, and clear empties it along with `polylineMap`.

The new entry point takes a section and a batch of RedMapPoint. It validates each point with `ParamProvider.isValidLocation`, the same check the full draw relies on, and appends the valid ones to that section's list. If no polyline exists yet, it calls `createPolyline` with an empty list, a 10-unit width via `TypedValue.applyDimension`, and the light line texture, then registers the result. If creation returns null, it bails out. Then it pushes the whole accumulated list through `onResult`. I pass a copy so the callback never holds the list I keep mutating. Redrawing the whole list each time is simpler than teaching the callback about deltas. A batch that is entirely invalid, or empty, still reaches `onResult` with the unchanged list. When creation fails, the points stay in `sectionPoints`, so a later batch that succeeds draws them all.

Tests should check three things. A second batch extends the first rather than replacing it. Invalid points never appear. After clear, a new batch starts a fresh line.